The dialog and listener naming in this activity base class no longer matches the rest of the codebase. Other screens now build message dialogs with one set of method names (a mode setter, a confirm-button setter, a build call), while this class still calls the older builder methods and older helper class names, so it falls out of step with the shared dialog API. Its caution dialogs, progress dialog, depth-label click handling, guide close button and message handler should use the current names, and what the user sees and does must stay exactly as it is now.

This abstract activity builds its two caution dialogs, in showErrorDialog and in the overload that takes an error code and message, by calling setType(1), then setPositiveButton with an OK label and an ErrorOkClickListener, then create().show() on a MessageDialogBuilder. Other callers have moved to setMode, setConfirmButton and build(). ResetFragment, for example, already calls setMode but still has setPositiveListener and create, and those spots are being aligned too. So this file is one of the places still on the old vocabulary. The same goes for the small helper classes it creates: HandlerCallback for the Handler, DepthClickListener on the depth text view, ProgressDismissListener on the progress dialog, and GuideCloseClickListener on the guide close button.

I plan a plain rename and no wrapper or compatibility shim. Keeping the old builder methods as aliases would leave two names for one action, and that split is exactly what caused the drift. So each call site here moves to setMode, setConfirmButton and build. The helpers become MessageCallback, TitleClickListener, DialogDismissListener, OkClickListener and GuideCloseListener. Each is still built with `this`, so the constructor shapes have to match. I still need to check that those classes exist under the new names with the same behaviour, and that no other code still refers to the old names.

Behaviour has to stay the same. Both dialogs still use mode 1, an OK button labelled common_ok, and the common_caution title. The message is still built the same way: in the code overload, the detail is appended in brackets only when it is non-null and non-empty, and in showErrorDialog the title check is unchanged. In the progress case of onCreateDialog the dialog still gets a dismiss listener and `this` as its cancel listener. The depth text view still gets its click listener only once, when it is first found. The guide button still uses R.string.guide_close as its label.

Tests should pin this down. Both error paths should still show a caution dialog with the expected title, the combined message text and a single OK button whose listener gets the activity. The progress dialog should still be wired for both dismiss and cancel. Tapping the depth label and the guide close button should still reach the activity. Beyond that, the main check is that the project compiles cleanly after the renames.